Returning a card machine by courier collection always uses the business's default address. Today the return detail shows only the courier, so a merchant whose machine sits at another of their locations cannot choose where it is collected from. The courier would then go to the wrong premises. The return detail should let the merchant open a collection-address step, pick one of the business's locations (such as Clifton), and save it. The placed return should then carry that address, so the backend books the collection at the right place.

The collection flow currently shows the cheapest courier of the market on the return detail ("Parcelline", because both GB couriers cost the same and the first one wins). After that come next, the packing instructions, and confirm, which sends CreateTerminalReturnMutation. The test checks the placed return's priveDex id, carrierId, returnMode and returnStatus, plus the machine's collectionStatus. Nothing checks where the collection happens, and I expect no part of the flow lets the user change it.

I want the collection address to be a row on the return detail, labelled by card_machines_card_machine_collection_details_collection_address_label. Tapping the row opens an address step titled card_machines_return_collection_address_title. That step lists the business's locations, and the merchant picks one and saves with card_machines_collection_save_action. Saving goes back to the detail and keeps the courier choice, so Parcelline must still show afterwards. The chosen location then has to go into the mutation's address. Putting the address inside the return flow keeps it next to the courier choice and means it is sent with the same mutation, instead of changing the business's default address. Outside this test I still have to build the address screen, source the list of locations, hold the chosen address in the return state, and map it onto the mutation input. The fake backend probably needs a second location for Harbour Coffee, at Clifton.

The existing test should drive the full path. It shows Parcelline, opens the address row, picks "Harbour Coffee Clifton", saves, and waits until the address title is gone. It then checks Parcelline is still shown and carries on to confirm. The new assertion is that the stored return's address formattedAddress equals "40 Princess Victoria Street, Bristol BS8 4BZ". That proves the selection reaches the backend rather than the default address being sent. The doc comment should also mention the chosen collection address.